The BLE scan fragment chooses between the legacy and the newer scan API by comparing the SDK level against the bare number 21. This is hard to read and easy to get wrong. Express these version gates with the named Android version constants, as the rest of the app is doing, with no change in behaviour.

When starting a scan, BleScanFragment checks whether Build.VERSION.SDK_INT is below 21. If so, it calls bluetoothAdapter.startLeScan(this). Otherwise it builds a ScanResultCallback and stores it in scanCallback. Stopping mirrors this: below 21 it calls stopLeScan(this) inside a try/catch, and otherwise it takes the other branch. The literal 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has that value, so I swap the literal for the constant in both places and keep the same strict less-than comparison. The same cleanup is going on elsewhere, for example JELLY_BEAN in the layout listener and M in the guardian call dialog, so this keeps the style consistent.

Both checks have to change together. The start and stop paths must agree on which API is in use, or a scan could be started with one API and stopped with the other. There is nothing new to test. The existing behaviour on API 20 and API 21 devices should stay exactly as it is.